The passcode screen's view model lookup calls a `getViewModel` helper on `ViewModelExtensions` in `platform.helpers`. That helper now lives with `CollectionUtils` instead, so the screen has to reach it there. The passcode screen should keep getting its `PassCodeViewModel` exactly as before, and the build should stay intact.

`ViewModelCreator.invoke` resolves `PassCodeViewModel` for the fragment through `ViewModelExtensions.getViewModel`. It passes a null qualifier and null extras, so the default binding is used. The helpers are being regrouped. `getViewModel` moves to `CollectionUtils` in `app.data.ops.sort`. `TwoFactorFragment` no longer goes through `ViewModelExtensions.lazy` and calls `LazyKt.lazy` directly instead. I'll point the import and the call at `CollectionUtils`. I'll leave the arguments exactly as they are: the fragment, the two nulls, `parameters`, the Kotlin class, and the trailing null.

I'm deliberately not redesigning the lookup or changing how the qualifier is chosen. The aim is the same behaviour from a new home. Other callers of the old helper probably need the same redirect, and the rest of the project still needs a look for them. A test should check that opening the passcode screen yields a `PassCodeViewModel` scoped to the fragment, and that the lazy is created only on first access.